In the create-order item list, a row that was earlier bound to an item with add-ons can keep showing those add-on chips after it is recycled for an item whose add-on list is null. Rows with no add-on data should show no add-ons at all.

Right now `displayAddOns` returns as soon as `productAddOnList` is null, before it touches `binding.flexboxAddOns`. The empty-list path sets visibility from `isNotEmpty()`, and the comment about clearing first suggests the later code clears the flexbox too. The null path does neither. The adapter reuses view holders, so a row first bound to an item with add-ons and then rebound with null keeps the old child views and stays visible. That shows add-ons the current item doesn't have.

I'll make the null branch do what an empty list does: call `removeAllViews()`, set `isVisible = false`, then return. I could map null to an empty list and let the rest run, but an explicit branch makes the null case easy to read. I also need to update the doc comment so it describes this. A test should bind a holder with add-ons, then rebind it with null, and check that the flexbox has no children and is hidden.